The mobile money code keeps two connection-notice holder classes that do the same job: ConnectionNoticeHolder and ConnectionNoticeHolderAlt. Each has its own near-identical toast runnable. This makes the code hard to follow. I want one holder used for both the country-list and login listeners in MoneyTransferActivity, with the same connection-closed notices as now. Magic numbers should give way to named Android constants.

Right now MoneyTransferActivity creates countryListListener as a ConnectionNoticeHolderAlt and loginListener as a ConnectionNoticeHolder. They probably differ only in which toast runnable they post. ConnectionClosedSecondToastRunnable already shows the same short connection_closed_alert toast as ConnectionClosedToastRunnable; only its host type differs. I'll make countryListListener a plain ConnectionNoticeHolder. I'll retype ConnectionClosedSecondToastRunnable to take a ConnectionNoticeHolder and read host.activity from it.

Whatever code still refers to ConnectionNoticeHolderAlt needs checking before the class can go. Any Alt-only behaviour also needs a look, since it would be lost. While I'm here, the bare 0 passed for the toast duration becomes Toast.LENGTH_SHORT. The 0 passed to getSharedPreferences in PasswordConfirmListener becomes Context.MODE_PRIVATE. Both constants equal 0, so behaviour should not change. A test should check that a closed connection shows the short connection_closed_alert toast for both the country-list and login listeners.